When the system destroys and restores the bookings screen, for example after process death or a configuration change, the today page cannot be recreated, because it only builds through a constructor that takes the shop and flag. The page should restore itself and keep loading the same bookings as before.

Today todayfragment builds its request URL only in a constructor that takes shop_id and flag. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration probably fails. Even if it succeeded, URL would be null. The fix is to add an empty public constructor. The built URL goes into the saved state in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. A fresh creation still relies on the existing constructor. I persist the finished URL rather than shop_id and flag, since the URL is all the fragment uses. Moving to setArguments would be cleaner, but it would mean changing every caller. The sibling previousfragment has the same shape and gets the identical treatment.

One edge case: if the system restores the fragment without calling onCreate, or someone reads URL before onCreate runs, the value is still null. Whatever reads URL later, probably the request in onCreateView, needs a look to confirm it runs after onCreate. A test should rotate the screen, or use "don't keep activities", while the page is visible. It should check that the screen comes back without crashing and that the restored page requests the same shop_id and flag.